When saving a GPRS device fails, the user gets no feedback. The error is only written to the log, and failures while registering the device's remote task are swallowed entirely. Users should see a clear on-screen message, with the reason, whenever the save fails.

Right now, a non-null result goes through the try block. It casts the result to BaseDeviceIO and looks the device up through CaldevanDeviceManager. Any exception, including a failed cast, is caught and passed only to Log.e. The later helper that calls RemoteDeviceUtils.getInstance().registerExeWIFIDeviceTask has its own catch that only calls printStackTrace. So a failed registration looks like a success to everything above it. I want the save catch to also call showToastCenter with "保存设备失败," followed by e.message, and I'll update the comment to match. I also want the helper to rethrow after printing the trace.

I rethrow rather than toast inside the helper. That keeps one place that reports failures, and it stops the save flow from carrying on as if registration worked. It only reaches the toast if the helper is called from inside that try, which is probably the case, but I still need to check every caller of the helper, because each one will now see the exception. I also need to confirm that this callback runs on the UI thread, so showing a toast from it is valid. A null e.message will show up as "null" in the text. Tests should check three things: a result that is not a BaseDeviceIO shows the failure toast, a failing registration reaches that same toast, and a successful save shows no error.